When "Somente a unidade selecionada" is checked and no unit is picked, the OF print dialog currently shows "Atenção. Selecione uma unidade!" and stays open. The maintainers want that prompt removed from the unit-only branch. The code should say plainly what happens when no unit is chosen.

Today the else branch of the print routine checks comboUnidade.getSelectedItem() for null. If it is null, it calls Util.mensagemAlerta with "Atenção. Selecione uma unidade!" and returns before building RptMateriaisOF. The constructor clears the combo to index -1, so this prompt is what a user sees when they press print or preview with the radio checked and nothing picked. The request is to drop that check and let the branch build the report straight from the casted CampoValor.

Without the guard, an empty selection makes getSelectedItem return null, and calling getId on the casted null then throws a NullPointerException. I will not leave that silent. The comment above the call will state the expected precondition and the failure path. The dialog test also needs to change: it should stop expecting the alert and the still-open dialog, and only cover picking index 1 and checking the listed unit's header line. Whether a missing unit needs handling somewhere else is still open and needs a look.